When a mixed media list's cards feed fails to load (for example, the server answers 404 for the cards path), the list never shows its stories, even though the media itself loaded fine. The stories, and the more button, should still appear without cards. A missing or broken cards feed shouldn't blank out an otherwise good list.

In MixedMediaListFragment, the cards load is a chain: segmentation token, then request, then response, then parsed Node. A failed call yields a null response, which becomes a RuntimeException. Since onError does nothing, populateInlineCards is never reached and the loaded media never reaches the list. onNext also skips a null node. Rather than restructuring the chain, I'll make onError and the null-node case call populateInlineCards with an empty Node, so the media is populated without cards. On the error path I'll also close a non-null unsuccessful response before throwing, so the body isn't leaked.

I'm also touching the ad bookkeeping. mPopulatedCardsAds should only be cleared when isNewLoadedData is true. populateCardsInlineAds needs to track ads already placed ahead of entries that are in the adapters. It also needs a strict comparison, starting_index < size, so that a starting index equal to the list size skips the leading ad. The test should set a 404 cards path with page count 2 and assert 7 items: page 2's six stories plus the more button.